When I change a brush's size (or any item's settings) in the tool options and press OK, the change does not last. As soon as I pick another item or tool and come back, the item is back at its starting values. Each item should keep its own settings when I switch between items and tools, and also after I keep my work, exit and start again. Only resetting the tools from the options dialog should bring every item back to its default values. This should hold for the eraser and blur tools as well.

Today, choosing a tool or an item rebuilds that item's settings object from scratch, except for the eraser and blur. For text, the switch sets the colours and assigns `textStyle`. For SELECT, it sets the selection mode. The eraser and blur have no case at all. When the tool options' OK is pressed, `applyItemOptions` calls `itemOptions.apply()` on the current item, and nothing is recorded anywhere. So the next time the item is built, what the user chose is gone. That is the whole cause: the values live only in an object that gets thrown away.

The activity already has a map for each tool: `brushItems`, `patternItems`, `shapeItems`, `penItems`, `eraserItems` and `stampItems`. Each is a `HashMap<String, String[]>`. I will key them by the item index as a string and store the values there. That shape probably also goes out with the saved work, which is what makes the values survive an exit and restart. I still need to confirm how those maps are written and read back. The other obvious option is to keep the values on the tool objects themselves, but those are the very objects that get recreated, so that would not help. A new preferences store would duplicate what the maps already hold.

Here is the plan. A `currentItems()` helper maps the current tool to its map, and returns none for SELECT and IMAGE. On OK, after applying, I put `itemOptions.values()` under the current item's index. After the item is built during selection, I call `ItemOptions.restore` with whatever the map holds. ERASE and BLUR need explicit cases that build a fresh `EraserSettings` and `BlurTool`. Otherwise restoring values into an object that is never rebuilt would let one item's settings carry over onto the next.

The edge cases live in the format. `values()` writes "" for any setting that the item does not offer, and `restore` skips empty strings. It also does nothing when the stored array is null, and it stops at the shorter of the stored array and the setters list, so older or mismatched entries cannot throw. Cancel must not store anything. Reset tools, the dialog's neutral button, has to bring back the base values. Whether that path clears these maps needs a look, because a stale entry would otherwise come straight back on the next selection.

The test should cover the whole round trip on the brush. Cancel leaves `sizeCurrent` at `sizeBase`, and OK gives 100. Choosing item 3 shows that item's own base size, and coming back to item 0 gives 100 again. Going to the eraser, setting its options, and returning to the brush still gives 100. After exit with "keep", a new start on ERASE shows a stroke width of 1, and the brush still has 100. Finally, the neutral button restores `sizeBase`, and the eraser's width returns to `EraserSettings.DEFAULT_STROKE_WIDTH`. This needs new imports for `assertEquals` and `EraserSettings`.

The test selects spinner positions many times, so I will pull the repeated "set selection, then idle the main looper" pair into a small `choose(art, spinner, position)` helper. I will use it in `start` and in the existing stroke test too. That is a behaviour-neutral tidy-up, and it keeps the new test readable.